The memo delete callback, like the other API callbacks, still depends on the unclear `p.c.b.c_2` event dispatcher and on the old `app.api` callback and error types. These callbacks should post memo change events through the standard EventBus and use the `com.elvaria.app.api` callback and error-message types. Then every callback shares one event path and one API package, and subscribers reliably receive delete events.

On a successful delete, `MemoDeleteCallback` sets `TagManager.syncing`. It then posts a `MemoChangeEvent` with code 300 for the card's memo through `c_2.a().a(...)`, deletes the memo by slug from `MemoRepository`, and goes on to update tags and widget memos. On failure it toasts and logs `apiError.message`, with the "api_fail:" prefix in the log. The sibling callbacks (sync, update, create, send, pin, redeem) and `LocalMemoStore` are moving to `EventBus.getDefault().post(...)` and to `com.elvaria.app.api.ApiCallback` / `ApiErrorMessage`. This file has to follow, or it stops compiling against the new `ApiCallback` base, since its `handleError` signature must match.

I keep the behaviour exactly as it is and change only the imports, the dispatcher call and the parameter type of `handleError`. The order still matters: `syncing` is set before the event is posted, and the event fires before the repository delete. The remaining `app.memo` imports are left alone for now. A test should check that a delete success posts exactly one code-300 event carrying `card.memo` to a registered EventBus subscriber, with `TagManager.syncing` already true. It should also check that an error still toasts and logs the server message.